The coroutine task classes, such as MemberPreferencesSaver and its sibling loaders and group tasks, type their continuation with an opaque, unclear type, T3.d_2. That hides what the value is and makes the classes hard to read and to check against the standard coroutine API. They should use the standard Kotlin continuation type, and their behaviour should stay the same.

Today MemberPreferencesSaver takes a T3.d_2 in its constructor and hands it to super. Its a method accepts and returns T3.d_2, and h casts obj2 to T3.d_2 before calling a and then t with O3.l_2.a. The sibling tasks follow the same pattern: MemberSelectionLoader, DismissDialogTask, AddMemberTask, GroupAddedTask, NoSuchMemberTask, CreateGroupTask and WidgetUpdateCoroutine. I'll spell the type as kotlin.coroutines.Continuation in the constructor, in a's parameter and return type, and in the cast in h.

This is only a type rename, so it works only if V3.f_2 and d4.p_2 accept kotlin.coroutines.Continuation wherever they used T3.d_2. Those base types still need a look and probably have to change too, or the overrides will not compile. Other callers that pass or cast to T3.d_2 also need to be found and updated.

I'm using the fully qualified name rather than an import, to match how the other task classes are being changed. Behaviour shouldn't change. A test should check that h still builds a fresh copy bound to the given continuation and runs t, and that a bad argument type still throws ClassCastException.